The public view fields on the first-recharge screen binding use descriptive names: button, contentImage and titleImage. Calling code expects the prefixed names used elsewhere: tvBtn, ivContent and ivTitle. The binding should expose the names callers use, so that screens referencing these views compile and work.

FirstRechargeBinding keeps rootView and the views it needs as public final fields. Three of them are named button, contentImage and titleImage, while recyclerView and ruleText already match what callers use. The screen code that reads this binding probably refers to tvBtn, ivContent and ivTitle, the type-prefixed style (tv for TextView, iv for ImageView). So the field names are what clash, not the views. I only rename those three fields and leave their types and @NonNull annotations alone. The constructor parameters keep their current names and order, so whatever builds the binding does not change. Only the assignments point at the new field names.

Other binding classes get the same kind of renaming in step, so the call sites need to move together. I still need to check that nothing else in the project reads the old names on FirstRechargeBinding. A compile of the module, or a simple test that inflates the layout and checks tvBtn, ivContent and ivTitle are non-null and the expected views, would pin this down.